The personal name details route still refers to the view model's edit-flow actions by their old UI-event names, onEditButtonClicked and onEditDismissed. Those names say what the user tapped, not what the view model does, so the intent is unclear. The route should bind to view model methods named for what they do, starting and cancelling a submission, with no change in behaviour.

PersonalNameDetailsRoute builds stable callbacks with remember(viewModel). onEditButtonClicked is a method reference to viewModel::onEditButtonClicked, and onEditDismissed references viewModel::onEditDismissed. The save callback is also keyed on onEditNameTapped and ends by calling onEditNameTapped(). The view model's methods are being renamed to describe what they do: startSubmission begins the edit and submit flow, and cancelSubmission abandons it. So this route must point its references at the new names. The local val names that go into PersonalNameDetailsScreen can stay as they are, because the screen still deals in UI events.

I keep the remember keys exactly as they are. Only the reference target changes, so the callbacks stay as stable as before. The rename itself lives in the view model. Any other callers and the view model tests probably need the same update, and I still need to check them. A test should pin down two things: the edit button moves the view model into editing, and dismissing the edit resets that state.